In `addSponsor()`, a local variable named `mBinding` hides the fragment's own `mBinding` field, and a comment warns readers that `mBinding` means the dialog binding there. Anyone editing the method can easily reach the wrong binding. I'd like the method's locals named so that no field is hidden and the warning comment can go. The dialog's behaviour should stay exactly the same.

Right now `addSponsor()` inflates `DialogAddSponsorBinding` into a local called `mBinding`. That hides the fragment field of the same name, which elsewhere in the class is used for things like `tvSponsorNotFound`. Inside the positive-button lambda the name still resolves to the dialog binding, and that is where `etSponsorName` and `etSponsorStatus` are read. The code works, but only because of the shadowing. The comment above the method exists only to warn about this. The local `mSponsor` also uses the `m` prefix, which the rest of the class keeps for fields. I'll rename the locals to `binding` and `sponsor` and drop the comment. I won't rename the field instead, because that would touch every other use of `mBinding` in this class, and probably in subclasses too.

After the rename, the lambda captures `binding`, which is effectively final, so it still compiles. The inflate call, the `setView` argument, the two setters on `Sponsor`, and the argument passed to `mBaseSponsorVM.addSponsor` all have to use the new names. Any use I miss would silently bind to the fragment field and read the wrong views, or fail to compile. Behaviour should not change. A UI test should check that the text typed into the dialog's name and status fields reaches the `Sponsor` passed to the view model.